Loading and saving the stored local push notifications opens a file stream that is never closed, which leaks a file handle on every call, whether it succeeds or fails partway. The streams should always be closed once reading or writing ends.

Right now `load()` wraps a `FileInputStream` for `kFileName` in the app's files directory in a `DataInputStream`, reads a count with `readInt()` and then loops over the entries. `save()` does the same on the write side with a `DataOutputStream`, starting with the size of `mNotifications`. Both streams are created inside a plain `try`, and on the paths I can see nothing closes them. So every call leaves a descriptor open, and if an exception is thrown mid-read or mid-write the stream is dropped without being closed.

I'll switch both methods to try-with-resources and declare the stream in the `try` header. Closing the outer data stream also closes the file stream it wraps. This is cleaner than adding `finally` blocks with their own null checks and nested catches. The existing catch blocks should still handle exceptions from close. For `save()`, closing also flushes any buffered output. I should check that the project's language level allows try-with-resources, and check whether any explicit `close()` further down in these methods becomes redundant. A test should save, then load, and check that the notifications round-trip, and it should confirm that a missing file on load is still handled the way it is today.